After login, the main-activity update test sometimes checks the grayscale layer paint on the decor view before it has been applied. It waits only for the update dialog to appear, but the version and the gray switch arrive in separate replies. The test should wait until both are present, so it stops failing at random.

Right now the test logs in, then waits up to 20000 ms with Host.until until the update dialog's update button exists. After that it reads the version name and then pulls mLayerPaint from the decor view of main's window by reflection. The version and the gray switch come back in separate replies. So the dialog can show up before the gray layer is set, and then the paint read is null or stale. That makes the assertion depend on which reply lands first.

The fix is to widen the wait condition. It should require both the dialog and a non-null mLayerPaint on the decor view, using the same reflection read the assertions use. A separate second wait would work too, but one combined condition keeps a single timeout and reads more plainly. The version and paint assertions stay the same, and the test should still pin down both "V1.3.5" and the gray layer paint. Host also drops its Glide.tearDown call in its per-test setup. That is separate from this wait, but it probably still needs a look for side effects between tests.